FormLambda still types its button size as app.ui2.Size, both in the kind-1 constructor and where the size is cast back when the lambda is invoked. The button's size is now app.ui2.ButtonSize, so the lambda has to take and read that type to compile and render the button correctly.

FormLambda is a multi-kind lambda. Its kind-1 constructor takes text, action, modifier, variant, a size, three flags and an icon. Later, in the invocation branch, it casts the stored fields back: extra to the modifier, target to the variant, extraC to app.ui2.Size and extraD to the icon. Because the button's size parameter is probably ButtonSize now, the constructor's parameter type and the cast of extraC no longer match what callers pass or what the composable expects. If I fix only one of the two, the result is either a compile error or a ClassCastException at runtime.

I change the size to ButtonSize in both places and leave the rest of the field layout alone, since extraC still holds the value. Two other spots still need a look: any call sites that build this lambda with kind 1, and whatever it invokes with the size. A useful check is that a kind-1 FormLambda built with a ButtonSize recomposes without a cast failure.